The grouping map in Test's main method holds its values as plain Object, so each call that adds an SG645DataType into its group needs an unchecked cast to List. The map should carry its real value type so the grouping compiles cleanly without that cast and reads clearly.

Right now `map` is declared as Map<Integer,Object>. In the loop that groups `list` by `getDatatypeId()`, the result of `computeIfAbsent` comes back as Object. That is why it is wrapped in a cast to List<SG645DataType> before `add` can be called. The cast is unchecked, so the compiler can't verify it, and it clutters the one line that matters.

The lambda only ever stores `new ArrayList<SG645DataType>()`, so every value really is a List<SG645DataType>. I'll declare the map as Map<Integer,List<SG645DataType>> and drop the cast, so `computeIfAbsent(...).add(...)` types directly. I'm not reaching for a stream collector such as groupingBy, because the narrower change keeps the existing loop and insertion behavior. Serialization through `JSON.toJSONString(map)` takes the map as-is, so the output should stay the same. A quick check is that items with the same datatype id still land in one list in order.